Code outside UserCustomerTasksActivity, such as UI tests or other screen code, needs direct access to its toolbar, add-task button and tasks controller, but they are private. ExecutorListActivity's toolbar and filter button are in the same situation. Make these members reachable from outside the activity.

Right now UserCustomerTasksActivity declares toolbar, addTask and tasksController as private lateinit properties. That keeps any outside caller, probably test code that has to check the toolbar or tap the floating action button, from reaching them without reflection. The smallest fix is to drop the private modifier so they take Kotlin's default public visibility. I'm not adding getter methods or wrapper accessors, because lateinit properties already expose a getter and setter. The other views, swipeRefreshLayout, tasksList and placeholderImage, stay private because nothing needs them yet. The same goes for ExecutorListActivity's toolbar and filterExecutors, while its recyclerView stays private.

One edge case matters here. Reading a lateinit property before the view-binding step in onCreate throws UninitializedPropertyAccessException, so callers should only touch these properties after the activity is created. Making the setters public also means outside code can reassign them, and I accept that. A test should check that, once the activity is launched, toolbar, addTask and tasksController are reachable and initialized.